The composable functions register their recomposition callback by assigning directly to a field on a concrete restart-scope class after `endRestartGroup()`. Some places use `updateBlock` and others use `block`. Every call site should instead register through the Compose runtime's own scope-update API, so restarts work consistently with the runtime.

Right now each composable ends with `endRestartGroup()`, stores the result in a `RestartScope` variable and, when it is non-null, assigns a restart lambda straight to a field. In this file that field is `updateBlock`. Elsewhere the same pattern writes `block`. That inconsistency suggests the field name is not a stable contract. The lambda, here `RestartLambda(modifier2, user, paymentCondition, onFormValidChangedCallback, changed, (byte) 4)`, re-invokes the function with the same arguments and the original changed bits.

I will type the variable as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda to `updateScope(...)`. I will not settle on one field name, because the method is the interface the runtime actually exposes. It also drops any dependence on the concrete class's internals. The null check and the lambda's arguments stay exactly as they are.

The same edit is needed at every call site in the other composables. I still need to check that each restart lambda type satisfies whatever function type `updateScope` expects. A test should confirm that invalidating state read inside this composable still recomposes it with the same arguments.